The type that holds a user's device list and login/agreement state is now called ConfigLoader instead of AgreementData. The device list screen still declares and casts its device info as the old type, so it falls out of step with the adapter and handlers that read it. Bring it in line.

Right now UserDeviceListActivity keeps a field `deviceInfo` typed as AgreementData. It fills that field by casting the serializable extra from the launching intent; the extra's key is decoded at runtime from an unreadable table. UserDeviceAdapter reads the same field through `UserDeviceListActivity.accessField(231879, ...)` and now casts it to ConfigLoader. It calls `dispatch(463586)` to get the count and `dispatch(618097, index)` to get each RecordEntry. MessageHandler10, LoginResultHandler2 and ResponseHandler3 have also moved to ConfigLoader, so this activity is the remaining holder of the old type. I change only the field's declared type and the cast. Keeping some bridge between the two types would be more work than the rename calls for.

One edge case: whatever puts the extra on the intent must now pass a ConfigLoader, or the cast fails at runtime. The sender probably needs a look for that. A test should open the device list with a ConfigLoader extra and check that the adapter's count and its rows come through. It should also check that a missing extra still gives a count of 0.